The imports from the internal `b` package in the Chart class, and in a sibling class in the analysis package, are not in alphabetical order. `Texts` comes before `InternalUtilities`, for example. Two comments in Chart also run past the project's line width: the javadoc on `computeDataSum` and the comment about the copy and delete popup entries. I want the imports sorted and those comments wrapped so the sources meet the formatting conventions and future diffs stay clean. Behaviour should not change.

In Chart the imports from com.xj.anylogic.engine.internal.b are listed as Texts, InternalUtilities, RenderBuffer, Locales, and then t. Sorted they should be InternalUtilities, Locales, RenderBuffer, Texts, t. The lowercase `t` stays last, which fits a case-sensitive ordering where uppercase names sort first. The sibling analysis file has the same issue with Texts placed before InternalUtilities and Locales, so I fix both files together and keep the ordering consistent. I only move imports. I don't drop any, because I haven't checked usage, and removing one could break compilation.

Two comments in Chart are too long. One is the javadoc on computeDataSum, which says it sums changeStamp over all items as a change fingerprint for render and that an empty chart gives 0. The other is the comment in the popup menu setup explaining that the copy entries are added only when InternalUtilities.hasClipboard() holds, while the delete entries are always added. I rewrap both at a word boundary and leave the wording exactly as it is, so the documented behaviour stays accurate. I could also rewrap the long JMenuItem constructor lines nearby, but that touches code and not just comments, so I leave them alone to keep this purely cosmetic. Nothing here changes runtime behaviour, so there is nothing new to unit test. Compiling the classes is enough, plus a formatter or import-order check if the build has one.